The screen name constants for GA tracking have moved out of the nested GaScreen holder in GaEventConstants into their own home under the tracking library's constant package. Activity-detail trackers such as the Google Translate click handler still point at the old location. They need to compile against the new one and keep sending the same screen and event data.

TranslateClickTracker currently imports GaEventConstants.GaScreen and passes GaScreen.ACTIVITY_SCREEN as the screen argument to GaEventTracker.pushEvent. The event name "GoogleTranslate_Click", the activity id string and template_id go along with it. The screen constants now live in ScreenConstant in the tracking library's constant package, so the old reference has to be repointed. Only the import and the qualifier change. The event name and arguments stay as they are, so the analytics payload should be identical, assuming ScreenConstant.ACTIVITY_SCREEN keeps the value the old constant had.

I do a plain rename rather than keeping a typealias or a forwarding object at the old path, because the same swap is happening across the sibling trackers (TranslateAppearTracker, SwitchBackClickTracker, PromotionClickListener), PhotoGalleryActivity and TtdEditPackageFragment. Any remaining GaScreen users still need a search. A test could check that pushEvent receives the same activity-screen value and event name as before.